The Telematik mask test gives its fake card terminal a real device model code, ORGA6141, as its product code. That makes the test data look like a specific real vendor's terminal. Other parts of the project are probably changing how terminals are shown or named as well. The fixture should use a neutral, descriptive terminal name that still works with the rest of the scenario.

The test starts a TiServiceStandIn from a JSON fixture. The fixture describes a Konnektor with a CardService, one terminal CT1 and an SMC-B card in slot 1 of that terminal. The terminal's productCode is ORGA6141. That value is a concrete hardware model, and the fixture is generic everywhere else: the Hersteller field is literally "Hersteller". I want the product code to read as a generic label, "Kartenterminal 1". I'm keeping ctId CT1, the arbeitsplaetze host binding, the eingaben sequence and the card's ctId link unchanged, so the card-to-terminal wiring does not move.

The real risk is that some assertion elsewhere in this test class checks the old product code. A selection list, a label or a log line might expect ORGA6141. I still need to search the file and the related mask code and update any such expectation. The test should then confirm that the terminal appears under the new name and that PIN entry through the eingaben still works for CT1.